The account balance test launches its screen directly rather than reaching it the way a user does. Because of that, a broken or missing account-balance tile on the home screen would go unnoticed. The test should open the screen by tapping that tile on the home screen.

Right now accountShowsPhoneBalanceAndExpiryAndBackCloses signs in and then builds AccountBalanceActivity straight through Robolectric.buildActivity. That checks the screen but skips the home screen tile, the R.id.accountbalance wiring and the intent that tile fires. The other screen tests (push, call history, address book, orders, MiFi screens) have the same gap, so I'm giving StandInTest a shared helper. It builds MainActivity, clicks the tile, and hands off to the existing next(), which asserts that the started intent targets the expected class and then builds that activity from the intent. I prefer that to repeating the three steps in every test, and reusing next() keeps the class check in one place.

In this test the call becomes fromHome(R.id.accountbalance, AccountBalanceActivity.class), and the Robolectric import is no longer needed. Sign-in still happens before the home screen is built, which probably matters if the home screen reads stored account state. The expiry wait and the back-closes assertions stay as they are. If the tile isn't wired, the test should now fail in next() on the null started intent.